The request object used by the local UI server has field names that do not match what they hold. The field called "protocol" actually holds the request path used for routing and asset lookup. The field called "path" holds the full target that is forwarded upstream. The proxy timing values and connection counts are stored under generic names such as minValue, threshold, priority and revision. This makes the routing, proxy and timing-header code easy to misread and easy to break. Each field should carry a name that says what it holds. Behaviour and the timing header output must stay exactly the same.

In LocalUiServer, routing decides between proxyApi and serveAsset by checking request.protocol against the "/api/" prefix and "/healthz". The same field feeds URLDecoder in serveAsset, the directory Accept-Encoding exception, and the event-stream test in isEventStream. So "protocol" is really the path component and has nothing to do with an HTTP version. request.path is used differently. It is appended to serverBase() to build the upstream URL, it is checked in isLocalRequest for a leading "/" and a leading "//", and it is passed to cacheControl. That usage suggests it is the whole request target, probably including any query string. The two names are swapped in meaning, and a reader who trusts them would match routes against the wrong string.

The numeric fields have the same problem. minValue holds the connect time for GET, maxValue holds the time to getResponseCode, and threshold holds the body read time. priority holds clientSockets.size() and revision holds upstreamConnections.size(), both captured at the start of proxyApi. timingHeader reads them back as connect_ms, headers_ms, body_ms, clients and upstreams. The names say nothing about that.

I want a plain rename on ParsedRequest: target and rawPath for the two strings, connectMs, headersMs and bodyMs for the timings, and clientCount and upstreamCount for the counts. Every use in this class then changes with it. I considered two alternatives. One is to leave the fields alone and add comments. The other is to add accessor methods with good names. Either way the public fields keep their misleading names and stay reachable, so the confusion would remain. A straight rename lets the compiler point out every caller.

To keep behaviour identical, the ParsedRequest constructor keeps its parameter order of method, then target (where path was), then rawPath (where protocol was). Any parser that calls it positionally therefore needs no change, though I still need to check that it really passes the target second and the raw path third. The defaults stay as they are: the three timing doubles start at -1.0, so timingHeader's ">= 0" checks still skip parts that were never measured. The two ints still start at 0. The format strings, the order of the header parts and the ";clients=" and ";upstreams=" labels do not change.

Outside this class, anything else that reads these public fields will stop compiling and must be updated in the same change. That probably includes the request parser, any logging, and tests that build a ParsedRequest or assert on its fields. I also want to update the doc comment on ParsedRequest so it names clientCount and upstreamCount as the fields starting at 0.

Tests should show that nothing observable moved. Requests under "/api/" and to "/healthz" must still be proxied, and other paths must still be served as assets. The upstream URL must still carry the full target, including a query string. The "/api/pos-promotions/directory" GET must still omit the identity Accept-Encoding, and the events path must still be detected as a stream. isLocalRequest must still reject a target starting with "//". For a ParsedRequest with some timings left at -1.0, timingHeader should give the same string as before, including the clients and upstreams counts.